In the grid adapter, cells whose serviceType is null or not one of "1" to "4" keep the type icon left over from whatever item the recycled view showed before. So the grid displays wrong service icons while scrolling. Such cells should show no type icon.

In getView, after loading the head photo, the adapter reads getServiceType() and sets a background drawable on holder.mimg_type only when the type is non-null and matches one of the known codes, for example "2" for cang. For any other value nothing touches mimg_type. Because convertView and its holder get reused, the previous item's icon stays visible. The existing comment even describes this as the behaviour.

The simplest fix is to reset the background with setBackgroundResource(0) just before the type check. Every bind then starts from a cleared state, and the matching branch overwrites it as before. I prefer this to adding an else branch at each level: it covers both the null case and the unknown-code case in one place, and future codes won't reintroduce the leak. I'll also update the comment so it describes the cleared state. A test should bind a recycled view first with a valid type, then with null or "9", and check that mimg_type has no background.